When model elements are deleted, their views disappear from the diagrams, but connectors that were attached to those views stay behind, dangling with a missing end. Deleting an element should also clear the connectors whose source or target view was removed, so diagrams stay consistent.

Today ElementDeleter.delete walks the items, skips anything that is not a ModelElement2, and for each of the element's views calls removeComponentState on its diagram, then repaints. Nothing looks at other components that referred to the removed views, so a ConnectorShape whose from-shape or to-shape is gone stays in the diagram. I'll record every diagram touched during the removal pass. After that pass I'll scan each recorded diagram's components and remove any ConnectorShape whose getFromShape or getToShape reports isRemoved. A null-tolerant helper treats a null connector end as not removed.

Doing the cleanup after all element views are gone, rather than inside the first loop, means a connector joining two deleted elements is handled once. It also means a connector is only judged against final state. I should check whether removeComponentState mutates the collection getComponents returns while I iterate it. If it does, I need to iterate a copy. Tests should delete an element with an attached connector, delete both ends of one connector, and check that unrelated connectors survive.